Encoding a TransientTrackBlock with MessageEncoder.encodeList produces a points vector whose coordinates come out in reverse order when the message is decoded. Encoded tracks should keep the same point order as block.points, so that a decoded track matches the track that was encoded.

Right now encodeList starts a vector with builder.startVector(8, block.points.size(), 4), then walks block.points from first to last and writes each Coordinate2 into the vector. FlatBufferBuilder fills its buffer from the back toward the front. The first element written therefore ends up at the end of the vector, and a reader sees the points in reverse. The fix is to feed the points in last-first. I use CollectionsKt.reversed on block.points and keep the loop body as it is. Indexing down from size minus one would also work, but reversed keeps the iterator shape the method already has. The cost is one extra list copy per block, which seems fine at these sizes.

An empty list or a single point gives the same result either way. Other encoders in the project that build vectors with a forward loop probably have the same problem and need a look. The parser side is also changing: when duplicate is null it now writes an empty ByteString. A test should encode at least three distinct points, decode them, and assert they come back in the original order. It should also cover an empty block.